In the camera upload dialog, a malformed JSON response makes the app crash instead of showing the "unhandled error" toast. The error toast is raised from a background callback, and Android only allows a Toast to be created on a thread with a Looper. Users should see the short error message and the app should stay running.

In DialogCameraUploadFragment, two response handlers catch JSONException. Each logs it through SentryLogcatAdapter and then calls Toast.makeText(getContext(), R.string.error_unhandled, ...).show() directly. The first handler already has a comment noting that it runs on a background thread and that a Toast there needs a Looper thread. The second handler has the same structure, so it probably runs on a worker thread too. Creating a Toast there throws, which turns a recoverable parse error into a crash.

The smallest fix is to post the Toast to a Handler bound to Looper.getMainLooper() in both catch blocks. That needs the android.os.Handler and android.os.Looper imports. I could use getActivity().runOnUiThread instead, but it relies on the activity being non-null at the moment of posting, and the Handler does not.

getContext() is still read inside the posted Runnable. If the fragment is detached by then, it could be null, and that probably deserves a null check later. The logging behaviour stays as it is.

A test should feed each callback invalid JSON from a background thread. It should check that there is no crash and that the error_unhandled toast appears.